The method that builds the HTTP client for fetching the dynamic floor map configures everything through a variable called `params1`. The name is unclear: it says nothing about what the object holds, and it reads like a numbered copy of some other `params`. Anyone adjusting the pool size, the timeouts or expect-continue has to work out what `params1` is before touching it. I want the HTTP settings object to have a descriptive name so this setup reads plainly. The request sent and the timeout and connection values used must stay exactly as they are.

The method builds a `BasicHttpParams` into `params1`. It sets 30 as both the total connection cap and the per-route cap, and 100000L as the connection-manager wait. It turns off expect-continue, sets both socket and connect timeouts to 100000, and picks HTTP/1.1. The same object then goes to both the `ThreadSafeClientConnManager` and the `DefaultHttpClient`. The trailing "1" probably exists because this is an `AsyncTask<String, Void, DynamicFloor>`, whose `doInBackground` most likely already takes a varargs argument named `params`, so the obvious short name was taken. I'll check that name is still in use before picking the new one.

I'll rename the local to `httpParams`. It says what the object is and can't collide with an AsyncTask argument called `params`. The other choice would be to rename the AsyncTask argument and give this object the plain `params`. That spreads the edit into the method signature and whatever reads the string arguments, and `params` would still be ambiguous in a method that handles both string inputs and HTTP settings. Keeping it to this one local keeps the change small.

Every use sits in this block: the setters for the pool limits, the manager timeout, expect-continue, the two `HttpConnectionParams` timeouts, the version, and the two constructors. I need to catch every one, or the build breaks. I'll also confirm nothing later in the method, such as where `httppost` is set up, still uses the old name. No other file refers to a local variable, so nothing outside this method needs to change. I'm not touching `timeoutConnection` and `timeoutSocket`. Their names look swapped against the setters they feed, but both values are 100000, so fixing them isn't needed here and belongs in its own change.

Behaviour should not change at all. The useful check is that the client still ends up with the 30/30 connection limits, the 100000 timeouts, expect-continue off and HTTP/1.1. A test that builds the client and reads those values back from its params would pin that down. Beyond that, a clean compile and one successful `MapProvider.ashx` request are enough.